The crop helper marks its nullable and non-null parameters with annotations from an oddly named package, `OooO0o0`, whose meaning is unclear. It also imports `UserInfoEditFragment` from `app.task`, but that fragment now lives in the account UI package. The file should use the standard AndroidX `@Nullable` and `@NonNull` annotations, and it should reference the fragment at its real location. The goal is for the helper to compile alongside the other files being moved to the same conventions, and for nullability to be readable and checked by tooling.

Right now CropHelper's inner fragment annotates its overridden lifecycle methods with `o0000O0O_2` and `o0000O0_2`. It does this in `onActivityResult`'s `Intent data`, `onAttach`'s `Context`, the two array parameters of `onRequestPermissionsResult`, and the `Bundle options` of `startActivityForResult`. From how they are placed, `o0000O0O_2` marks parameters that may be null and `o0000O0_2` marks parameters that must not be. Nothing in those names tells a reader that. Lint and the IDE probably do not treat them as nullability hints either, so callers get no warnings.

The same mapping is being applied in other files, such as CancelAccountCodeActivity, CitySelectActivity and ThirdLoginContract, so I follow it here. Every `o0000O0O_2` becomes `androidx.annotation.Nullable` and every `o0000O0_2` becomes `androidx.annotation.NonNull`. I replace the imports rather than keep the old ones alongside the new, because a file that mixes both would stay confusing. The method bodies stay untouched. The null checks on `getActivity()`, `pickHelper` and `permissionHandler` keep their current behavior. `onActivityResult` still passes a possibly-null `data` straight to `handleResult`, so that method should tolerate null, and I'll check that it does. The `UserInfoEditFragment` import has to point to `app.account.ui` to match where that class now lives. The other odd imports, `o00O0000_2` and `o0ooOOo_2`, are out of scope for this pass.

There is no runtime behavior to test. The check is that the module compiles and that lint accepts the annotations on these overrides. It is also worth confirming that nothing else still imports `UserInfoEditFragment` from `app.task`.